The sprite action descriptor calls the animated property its "owner". That name suggests an owning object, but the field holds a Property value, such as X or Y. The field should get a name that says it is the property being modified. Behaviour must not change.

The `BaseModifier` constructor passes `target.owner` to `host.createEvaluator`, casts the result to `BlendModeSource<T>`, and throws `RendererException` when the result is null. Later the rescaling step compares `descriptor.owner` with `Property.X` and `Property.Y`, because only those curves are rescaled. In both places "owner" is really the property the modifier drives, and the constructor comment calls it the "owner property", which repeats the confusion. I want a name that reads as "what this action acts on". I am choosing a plain rename over keeping `owner` with an alias accessor, because two names for one field would only prolong the ambiguity. The comment gets reworded to match.

The field is declared on `SpriteAction`, so that declaration and every reader of it have to change together. That probably includes the other modifiers and the scene loading code, which is already being moved to clearer names such as `TriggeredAction` and its `action` field. Those all still need a look. Since nothing should behave differently, tests should pin down two things. Construction still throws `RendererException` when the host returns no evaluator for the property. Rescaling still applies only when the property is X or Y, in both RELATIVE and other coordinate modes.